The database helper has two near-identical methods that create the series_channel_api_time_new table. One is used by onCreate and the other by an upgrade step. A comment asks that the two be kept in sync by hand. That invites drift between fresh installs and upgraded databases. Both paths should build this table from a single definition, with no change to its schema.

Right now createSeriesChannelApiTimeTable and createSeriesChannelApiTimeTableNew run the same statement. Both create series_channel_api_time_new with page_id, target_app_id and time, each an INTEGER with DEFAULT 0. The "New" variant exists only for the upgrade step that adds series_app_id to series and then calls Schema9Table.create. Its comment admits the name and columns must match the other method because onCreate uses that one. Keeping them aligned depends on people remembering. If someone edits one method and not the other, a fresh install and an upgraded install end up with different schemas, and nothing catches it.

I'll delete the duplicate and have the upgrade step call createSeriesChannelApiTimeTable directly. I keep that one because onCreate already depends on it. The SQL is identical, so upgraded databases are unaffected. I should still search for any other callers of the "New" method before removing it. A useful test would upgrade a database from the version before this step and check that series_channel_api_time_new has the same columns and defaults as on a freshly created database.